The parameter names in two static helpers of OpTable are unclear. `sameAs` takes `one` and `two`, and `renderAt` takes a final int called `value` that is actually passed on as a color. Readers have to trace callers to learn what each argument means. The parameters should be renamed to say their roles, with no change in behavior.

`sameAs(Value one, Object two)` returns false unless the second argument is a Value, and otherwise returns the result of calling `matches` on the first with a fixed byte argument. The names `one` and `two` hide that the first argument is the value being compared and the second is an arbitrary object. In `renderAt`, the last int goes straight into `Canvas.moveTo` alongside the adjusted x and y. That position tells me it is the color to draw with, so calling it `value` is misleading. I'm renaming to `value`/`other` and to `color`, which affects only the signatures and the uses inside each method.

Parameter names are not part of Java call sites, so callers need no edits, and the public static signatures keep the same types. I'm deliberately leaving the odd null branches alone, where `validate` or `setPosition` is called on a null reference. The same goes for the magic constants, since this is a pure rename. Existing tests of these methods should pass unchanged; no new test is needed beyond confirming the code still compiles.